The new-column wizard needs to be covered and fixed for two column types. When I add a Facebook Inbox column, the Accounts step should offer the Facebook page I manage, not only personal profiles. When I add a Twitter keyword search column with a query, the resulting column should list only the messages that match the query, rather than an unfiltered stream. Today neither outcome is pinned down by a test, and both are core to setting up a useful dashboard. A user who picks a page or a query should see that choice reflected in the column.

The dashboards test already drives the new-column flow once. It opens the menu item `R.id.menu_new_column` on the launcher, steps through the screens, hands results back with `returnResult`, and waits for "Fresh column" to appear in the launcher list. That flow only proves that a column gets created. It does not check that the account choices fit the column type, or that a keyword column's feed honours its query. The Facebook Inbox account list probably draws from the wrong source, and the keyword feed is probably not filtered. I still need to confirm both in the wizard and feed code before relying on it.

Both new scenarios begin the same way: pick a channel, then pick a column type, then land on the detail screen. I'll put that into one private helper, `newColumn`. It returns the channel, type and detail activities together, because the keyword test has to pass results back through each of them in reverse order. A helper that returned only the detail screen would push that chain back into every test. The type labels "Inbox " and "Keyword search " carry a trailing space. That is probably how the list renders them, so the test has to match them exactly.

For Facebook, the test opens Accounts from the detail screen and waits for "acmepage" in the next list. That assumes the test fixtures contain a page with that name. For the keyword column, I choose "Empty board" in the dashboard picker and confirm with `R.id.menu_done`. I then fill "Search query" and "Column Name" through the text dialog, using `ShadowDialog.getLatestDialog()`, the `R.id.edit_text` field and the positive button, and idle after each entry. Next I finish the detail screen and pass the results back up to the launcher. Finally I open the "Orders" column.

The assertions need to cover both sides of the filter. The feed has to contain "my order has not arrived", which matches "Order arrived". It also has to exclude "thanks for the quick reply", so a feed that shows everything fails. Because the feed loads asynchronously, the match goes through `waitFor`, and the exclusion is checked only afterwards. Otherwise an empty list would pass the negative check trivially. The production changes that make these tests pass live in other files: the account source for Facebook Inbox and the query filtering for keyword feeds.